In DalteNixTrackingContent3dmodel, onDownloadProgress is a synchronized method that also wraps part of its body in a second synchronized(this) block. That inner lock is redundant and makes the code suggest a locking scope it does not have. Simplify it so the method reads plainly, with the same progress behaviour.

The method is already declared synchronized, so it holds the monitor on this for its whole body. The inner synchronized(this) block re-enters the same monitor, which Java allows, so it does nothing. It does mislead the reader: it looks as if only the update to mTotalBytesDownloaded and the early return on mNumFilesWithSizeDetermined < mNumFilesToDownload are guarded. Yet the later reads of mProgressHandler and mTotalBytesToDownload and the percent calculation all run under the same lock. I could instead drop the method modifier and keep a narrow block, but that would change the locking and open races on the fields read afterwards. So I am keeping the method-level lock and removing the block.

No behaviour changes. Bytes are still added on each call, and no progress is reported until every file's size is known. A test of the early-return gate and of the reported fraction should still pass unchanged.